Sorting group chat messages by creation time can put them in the wrong order when two messages were created far apart. Subtracting the times and truncating to an int can overflow and flip the sign. Messages should always sort oldest first, whatever the gap between them.

GroupChatMessage.compare subtracts the two createTime values as longs and casts the result to int. For millisecond timestamps, any difference beyond the int range, roughly 24.8 days, wraps around. A message that is weeks older can then compare as newer, or compare as equal if the truncated value happens to be zero. That breaks ordering in any sort that uses this comparator, and it can also break the contract that sort implementations rely on.

I'll compare the two longs directly and return -1, 0 or 1. Long.compare would do the same job, but an explicit ternary is just as clear. The null guard that returns 0 stays as it is. The javadoc needs updating so it no longer describes the overflow. A test should compare messages more than 2^31 ms apart in both directions, compare equal times to get 0, and check that a null argument still returns 0.